The members injector for ProductDetailModel still calls the old injector helpers, ContextInjector and PresenterInjector. Its siblings in the product detail module now use the renamed base injectors. It should wire the context, network client and data storage through those base injectors, so the module builds and its injection stays consistent.

Today ProductDetailModel_MembersInjector rejects a null instance by throwing NullPointerException. It then sets the context through ContextInjector.injectContext. After that it sets the network client and data storage through PresenterInjector.injectNetworkClient and PresenterInjector.injectDataStorage. The other injectors in this module have moved to BaseModelMembersInjector for the model context and to BaseRequestPresenterMembersInjector for the request-presenter fields. That includes ProductDetailPresenterInjector, which now calls injectNetworkClient there rather than injectApiClient. The old helper names probably no longer resolve, so this file has to follow.

I am keeping the call order, the providers (contextProvider, networkProvider, statsProvider) and the null check exactly as they are. I am only swapping the owning classes and their imports, which keeps the change mechanical. I still need to check that BaseRequestPresenterMembersInjector.injectNetworkClient takes an ApiClient provider and that injectDataStorage takes a DataStorage provider. A test should inject a ProductDetailModel and assert that the context, network client and data storage are all set. It should also assert that a null instance still throws.